When a player marks several items in the NPC goods store's sell box, the sale (and the price query) only sends the one currently selected slot, even though the sale tip lists every marked item. Selling several items at once should send all marked slots, so what is priced and sold matches what the player chose.

Right now the sell path takes `index` from `goods_Box.getSelect()`, reads the slot's `type`, and always wraps that single index in a one-element byte array for `sendNpcFunctionSaleMessage`. This holds for both the price query (flag -1) and the real sale (flag 1). With multi-select on, the player sees several slots in the tip from `addSaleTip`, but only one slot reaches the server. That mismatch is the bug.

I'll pick the index array once: if `goods_Box.isMultiSelect()` and `getChoiceNum()` is greater than 1, use `getMultiSelectedIndex()`; otherwise keep the single-element array. Both the query and the sale then use that same array, so the price shown matches what gets sold. The `index != -1` check and its alert stay as they are. `type` still comes from the slot at `index`, which assumes all marked slots share a type. That assumption probably needs a look. A test should check that a multi-selection of two or more sends every marked slot under both flags, and that a single choice still sends just the selected slot.